The basic library has replaced its old database classes: the base class BasicTable is now DbEntity, and DBHelper is now DbHelper with renamed query methods. PostDataModel still uses the old names, so it no longer builds against the library. It needs to compile again and keep loading posts the same way.

PostDataModel extends BasicDataModel and overrides query and save. Both are typed on BasicTable, and query loads every row of a class through DBHelper.queryToClass(activity, clas). BasicDataModel now declares these abstract methods with the bound T extends DbEntity. With the old bound, the methods in PostDataModel no longer override anything, and the class no longer compiles. The DbHelper class in the library exposes the read-everything call as queryAll(activity, clas), so I can swap that in one-for-one. It still takes the activity as a context, and the try/catch around it stays as it is.

I could route the call through BaseDao instead. That would not change how the database gets opened, though, and this migration only needs to make the code compile. The save override still returns false, and I'm leaving that alone. Other models that use BasicTable or DBHelper probably need the same renames. A test should check that query returns every stored row for the class.